The Java home screen code reads speed camera entries by plain field access (name, bearing, latitude, longitude, road id, maximum speed, type, distance), but the Kotlin camera model only exposes these through accessors. That code should compile and keep working against the camera model unchanged.

Today SpeedCam is a Kotlin data class whose constructor properties compile to private backing fields with generated getters, plus a setter for `distance`. Java callers such as the home view model use direct field access, for example reading `latitude`, `longitude`, `idSy` and `distance` off an entry. That cannot compile against getter-only properties. The sibling `Data` model has the same problem, so I am giving both the same treatment. I am exposing the backing fields publicly on every property, which is probably less churn than rewriting each Java read into a getter call.

Once the fields are public the getters go away, so any Java code still calling `getName()`, `getDistance()` and the like needs a look. Kotlin callers keep their property syntax. `distance` stays mutable and nullable, so Java sees a boxed Double that may be null. The `UiHelpers` superclass probably does not declare properties these fields would override, but that needs checking. A test should confirm Moshi still maps `id_sy`, `speed_max` and `type` into the fields, and that the default nulls hold when keys are missing.